The colour strip controller in the text input dialog now exposes its colours, callbacks and selected item as Kotlin properties, and the old setter calls no longer compile. The dialog should build again and keep showing the palette and marking picker colours as selected.

The fragment's lazily built colorEpoxyController calls setColors(generateColors()) and setCallbacks(this@TextInputDialogFragment) inside apply. The picker callback calls setSelectedItem("#$color") before updateTextColor("#$color"). TextColorEpoxyController is probably now Kotlin with mutable properties. From Kotlin, a Kotlin property's setter cannot be called by its setter name, so these calls break. I switch to plain assignment of colors, callbacks and selectedItem. I keep the order the same: colours first, then callbacks, then the '#' prefix on the selection. If the property setters trigger a model rebuild the way the old methods probably did, behaviour stays as it is. That still needs a look in the controller.

The view binding class for this dialog is changing alongside. Other users of the controller probably need the same property syntax, and that is worth checking.

A test should check three things. Opening the dialog fills the strip with the generated colours. Tapping a swatch reaches the fragment through callbacks. Choosing a colour in the picker marks the matching "#"-prefixed entry as selected and recolours the text.